Several test base classes each carry their own copy of the same helpers: opening home after a saved login, and collecting a screen's visible texts. The copies have drifted, and only some of them check that the launch really lands on HomeActivity. One shared version is wanted, so every test reaches home and reads texts the same way.

HomeAppTest defines home() and home(phone), which log in with the seed phone 13800000001 and cast the result of follow(launch()) straight to HomeActivity without checking it. It also defines texts(View) on top of collectTexts. ShopTestBase and DollsAppTest repeat much the same code. Some copies assert the activity class and some do not. DollsAppTest also has its own find helper, and RoomAppTest does the login and launch inline. I will move home() and home(phone) into AppTest as protected methods that assert HomeActivity.class before casting. texts(Activity), texts(View), text, find and findText go there too.

In HomeAppTest this means deleting the two home overloads and texts(View), along with the ViewGroup import that no longer has a use. DollsAppTest's home(phone) then overrides the shared one, so it has to be protected and return HomeActivity. RoomAppTest calls home(phone) instead of repeating the steps. The existing home tests should still pass, and they now fail clearly if the launch ends on some other screen.